The customs budget details step opens the charge creator and KBK thesaurus screens through companion accessors and intent factories that no longer match those activities' current APIs, so the launch code needs to track them again. In particular, the KBK thesaurus should now be opened with the wizard's type rather than its KBK filter. The goal is that both pickers open correctly from this step again.

In CustomsBudgetDetailsStepFragment, the charge creator launch reads ChargeCreatorThesaurusActivity.companion and calls newIntent with the context, BudgetCategory.CUSTOMS and false. The KBK launch reads KbkThesaurusActivity.companion and calls createIntent with the context and getWizardOwner().getKbkFilter(). These entry points have drifted from the activities. The charge creator's companion is now reached as INSTANCE and builds its intent through createIntent. The KBK companion is reached as Companion, and its createIntent takes the wizard type, not the filter. Sibling screens are moving the same way: CustomsDetailsStepFragment, CreditTrancheActivity and JalteDorStepFragment all switch from newIntent to createIntent.

I keep the existing structure: the launcher fields, the requireContext null check, and the argument order. Only the accessor, the method name and the KBK argument change. The category and boolean passed to the charge creator stay as they are. One thing to check is that getWizardOwner() exposes getWizardType(), and that the KBK screen derives from the type whatever filtering the old getKbkFilter() supplied. A test should launch both pickers from this step and assert the intent's target and extras, especially that the KBK intent carries the wizard type.